Many classes implement a two-argument function interface with an unclear name, n_2, imported from functions or referenced as gf.n_2. These include MigrationEntryHandler, the tab lambdas, the coroutine bodies and ContextChain.fold. They should use Kotlin's standard two-argument function type instead, so the types are readable and match what callers expect.

MigrationEntryHandler implements n_2 from functions. Other classes reach the same kind of interface as gf.n_2, under a different package. This covers several Compose restart lambdas and most of the SuspendLambda-based coroutine bodies, while the fold parameter of ContextChain and EmptyContext uses n_2 from functions. The name says nothing, and code that hands these objects to coroutine or Compose APIs probably expects kotlin.jvm.functions.Function2. I am switching every implementer and signature to Function2 in one pass, rather than keeping n_2 as an alias or bridge interface. A second name would keep the two types apart at every call site.

The class bodies stay as they are. MigrationEntryHandler still switches on its id, where 0 always overwrites secure keys and any other id leaves skip-listed keys that are already in secure storage untouched. I still need to check that each invoke method lines up with Function2's invoke signature. I also need to find any remaining references to n_2 or gf.n_2, including casts, and then remove the interface once nothing uses it. A test should confirm that MigrationEntryHandler and ContextChain.fold behave the same when called through Function2.